The test classes for the menu keys and the game canvas each carry their own copy of the same small helper, which presses and releases a list of key codes on the game canvas. This duplication means any change to how tests simulate key input has to be made in several places and can drift. I want a single shared way for tests to feed key presses to the canvas, so both test classes drive the menus the same way. No test behaviour should change.

Right now MenuKeysTest and MainGameCanvasTest each define a private static keys(int... codes) method. It loops over the codes and calls keyPressed then keyReleased on a canvas field, which was set from ProjectBeta.gameCanvas in the @BeforeClass method after Emulator.start(). The two copies are the same. The only thing the canvas field does in MainGameCanvasTest is feed that helper.

The tests already depend on the Emulator helper class to start the game, so that is the natural place for a shared static keys method. It can read ProjectBeta.gameCanvas directly instead of taking a canvas field. Another option is a common base test class, but that would force inheritance on tests that only need one call. Putting the method on Emulator keeps it beside the startup code it relies on. Because the new method reads ProjectBeta.gameCanvas each time it is called, it relies on Emulator.start() having run first. Both test classes already call it in @BeforeClass, so that holds.

Each call site changes from keys(...) to Emulator.keys(...) with the same arguments. That covers the Missions scrolling test, the pause/resume sequence with the custom key mapping, and the options/record-store test. In MainGameCanvasTest I can drop the canvas field and its assignment. MenuKeysTest still uses its canvas field for other purposes, such as cursorShown, so that field stays. Nothing new needs testing: the existing assertions on paused state, MainGameCanvas.game, the inertia option and the saved record already show whether key delivery still behaves the same.